The network callbacks type their response parameter as `c.b.b.e_2`, an unclear name that says nothing about the data. Every `NetCallback` override, including the question detail loader, should take a fastjson `JSONObject` instead, so the response type is readable and matches across modules.

Right now `QuestionDetailPresenter` imports `c.b.b.e_2` and overrides `onResponse(int, e_2, String, int)`. On code 0 it pulls the "question" node with `p0`, maps it with `Q(QuestionDetail.class)` and hands the result to `view.showQuestionDetail`. Many other callbacks use the same parameter type, some through an import and some through an inline qualified name. This is probably moving together with `NetCallback`'s abstract signature. If so, any override still declaring `e_2` fails its `@Override` check, so every subclass has to change at once. I keep each file's existing style: this file swaps its import, and files that spell the type inline keep doing so.

The bodies stay the same. The calls to `p0` and `Q` are unchanged, so I still need to confirm they resolve on the declared `JSONObject` type. The same goes for `w0` and the others used elsewhere. A test should pin down two cases. A response with code 0 and a "question" object must reach the view as a `QuestionDetail`. A non-zero code must leave the view untouched.